ImageCompressor crashes when it gets a non-empty source path with no dot in it, because reading the extension throws a StringIndexOutOfBoundsException. Such paths should be handled without crashing and simply treated as having no extension, so they are not treated as JPEG.

Right now, when sourcePath is non-empty, ImageCompressor takes the substring from sourcePath.lastIndexOf(".") to the end and lowercases it. It then checks whether that text contains "jpg" or "jpeg" to decide on isForceEnableExif. If the path has no dot, lastIndexOf returns -1 and substring(-1, length) throws. A path without an extension, such as a content-style or temp path, therefore takes down the whole compress call. The code's own comment already points this out.

The smallest fix is to keep the dot index in a local and use an empty string when it is negative. An empty extension then fails both contains checks, so isForceEnableExif stays false, which is the sensible default when the type is unknown. I'd rather do this than wrap the code in a try/catch, because the -1 case is known ahead of time and checking for it is clearer. Empty paths are already skipped by the TextUtils.isEmpty guard. A path ending in a dot yields ".", which was already the behaviour. A dot that sits in a directory name rather than the file name can still give a misleading extension, but this change leaves that as it is. I'll update the comment to describe the new behaviour. A test should show that a dotless path no longer throws and leaves exif forcing off, and that ".JPG" and ".jpeg" paths still turn it on.